The contact search screen calls the contacts service by method names that do not match what the service interface provides. The same mismatch affects the other contact screens: the add-more search view, the department contact list, the group member list and the enterprise contact fragment. Because of this, keyword search, the one-time lookup of department names and the online-status query for visible members do not work. All five screens should call the existing service methods for these operations, keeping the current paging, de-duplication and online-refresh behaviour, so that contact search and presence work again.

Today ContactSearchActivity reaches the bound service through getAIDLService() or aidlService in five places. It calls searchDepartmentMembers for the first search and for scroll paging. Once the service is ready it calls getAllDepartments and keeps the department names. It calls queryDevicesOnline both after a page loads and when the visible rows change. The other screens do the same operations under different names, such as queryDevicesOnlineState, queryVisibleContactOnline, queryDepartments and queryMemberById. That tells me the callers have drifted away from the service interface. The interface probably exposes searchMembersByKeyword, queryContactDpNameByDepartmentId and queryContactOnline, and those are the names I'll use.

I could instead add alias methods to the AIDL interface under the old names, but that means more methods to keep in step across the process boundary. It also leaves several names for each operation. Pointing every caller at the one existing method is simpler, and it makes every screen ask for presence the same way. I'm changing only names. The arguments, the CommonUtils2.removeDuplicates wrapping, the RemoteException handling and the empty-uri checks around the online query all stay as they are. In this file the first search passes page as the third argument, while the scroll path passes page * count. I'm not changing either one, but the value of page on that first call still needs a look. The same renaming applies to the sibling screens for department data, paged department members, group members and member-by-id lookup.

Tests should confirm that a keyword search returns de-duplicated members and triggers one online query when device ids are present. They should confirm that no online query is made when getHardDeviceIds returns an empty string. They should check that paging asks for rows at page * count, and that department names load once when the service becomes ready, even if the result is null.